In LabelContent, the local that holds the 3sp value for the unit text is named as if it were a line height. It appears to be a letter spacing, so the name misleads anyone tuning the unit line. Rename it to match its real role, without changing how the label looks.

In LabelContent the unit line is drawn through TextViews.text. Its arguments are unitColor (75% of the title alpha), unitSize, fontWeight, a null, and then a value named unitLineHeight that is set to TextUnits.sp(3). As I read the TextViews.text parameter order, that slot is probably letter spacing, not line height. A 3sp line height would also be odd next to a normal unit font size, while 3sp of tracking is a plausible style choice. The name points readers at the wrong property. This matches the wider cleanup of misleading names, such as the StatusIcon and SpeedometerPanel parameters.

I'm only renaming the local to unitLetterSpacing and passing it in the same position. I'm not moving the value or changing it, so rendering stays the same. Before renaming, I still need to confirm the slot against the TextViews.text signature. No test needs to change. A screenshot comparison of the label should show identical output.